Setting the term start date has no setter on the settings store. The store's other preference setters go through shared helpers, but the term start date is written only inside BackgroundAction's kind 28, which can't compile yet. The settings screen therefore can't save or clear the term start date through the store, and AlarmRepository reads that key. The store should be able to save or clear it the same way BackgroundAction does.

Today BackgroundAction's case 28 writes the term start date inline. A null LocalDate removes ApplicationContextHolder.DATE, and any other date is stored as a Long of toEpochDay. BackgroundActionCommon already holds the other moved preference edits, kinds 13, 17 to 20, 22 to 25, 27 and 29, so DataStore2's setters can run them. Kind 28 is the gap. I'll move the same logic into a static helper there that takes the MutablePreferences and a nullable LocalDate, and have case 28 call it after throwOnFailure. DataStore2 gets a matching setter that wraps it in edit(), and ObjectSettingLambda gets a kind 21. That slot sits between setScheduleWeekStartDay and setThemeAccent, just as 28 sits between 27 and 29. I'll also widen the class comment's kind list to cover 28.

I'm copying the body rather than writing it differently because AlarmRepository reads this key. The storage shape has to stay exactly as it is: a Long epoch-day count, with null meaning the key is removed. A test should check three things. LocalDate.ofEpochDay(0) stores 0L, and the next day stores 1L. A date before 1970 stores a negative count. Null removes a previously set key.